The dungeon smoother and its sibling generators still run on a home-grown set of collection classes (a cell set, an int map, an object array) while the rest of the project uses the libGDX collections. Smoother also still extends the older generator base class rather than the wave solver that the other generators now share. So every hand-off of cells, candidate lists or type tallies needs a conversion or a duplicated helper. Smoother should work directly on the libGDX collection types and share its base with the other generators. Terrain smoothing should behave as it does now.

Smoother fills in tiles marked for generation. It puts every generatable cell from getCells() into a queue set and builds a list of candidates that already have at least one typed corner. It then removes a random candidate, chooses a terrain id weighted by the counts of its known corners, and refills the candidate list whenever it runs dry while the queue still has cells. All of this uses the custom CellSet, IntMap and ObjectArray, and the class extends BaseGenerator. The shared base now works in ObjectSet, Array and libGDX IntMap, with getCells() returning an ObjectSet. Smoother no longer lines up with it.

I want a straight type swap with no new wrappers. Keeping adapters between the old and new collections would only move the duplication somewhere else. The custom names map one to one onto libGDX methods: isNotEmpty becomes notEmpty, ObjectArray.remove(int) becomes Array.removeIndex, and IntMapEntry becomes IntMap.Entry. The index call is the one to watch. On a libGDX Array, a remove-style call on a Point means something different from removing by index, so removeIndex has to be spelled out. The candidate Array is built unordered (false, 0, Point.class). removeIndex therefore moves the last element into the gap, which is fine because selection is random anyway. Changing the superclass to WaveSolver should be enough if getGrid, getCells, getRandom and getAllowedTypes keep their signatures there. getAllowedTypes still returns an int[], so the loop that uses it does not change.

There are a few edge cases. The libGDX IntMap.entries() and ObjectSet iterators are reused instances by default. A nested iteration over the same collection would silently break. refillCandidates loops over queue and only calls addIfEdge, which reads the grid, so that should be fine, but I need to check the other callers. ObjectSet iteration order probably differs from CellSet's. With a fixed seed, the order of candidates after a refill, and so the generated map, may differ from before. Saved levels that depend on regeneration from a seed may need a look. The weighted pick over tiles.entries() depends only on per-key counts, not on order, for its distribution.

The same conversion has to happen in LevelGenerator, LevelGenerator2, WaveSolver and the remaining subclasses that are not yet converted. Any subclass registered in LevelGenerator2's modifiers map must now be a WaveSolver. A test should check invariants rather than exact tiles. After smoothing, no cell in the region is still marked for generation. Each chosen id is one of getAllowedTypes(). Two runs with the same seed produce identical grids. It should also cover a region whose queue forces at least one candidate refill.